When the server reports a newer app version but sends no release notes with it, users are probably never offered the update, so they stay on an old build. A newer version should be offered whether or not it comes with notes. The notes are only there to describe the update.

The update check seems to treat missing release notes as if there were no update at all. The likely cause is a condition in the presenter's update decision that also needs the description text to be present. I still need to read that condition in UpdatePresenter and UpdateInfo before I change anything. The decision should rest only on the server's result flag and the version being newer. Empty notes should at most change how the dialog looks, and should not hide the offer. I want to remove that coupling rather than fill in placeholder notes, because placeholder text would still leave the decision tied to a field it has no reason to depend on.

The new test in MainActivityTest builds an UpdateInfo with result "1" and upVersion "99.0.0" and sets no notes. It gives that to an UpdatePresenter through setUpdateInfo and expects hasUpdate to be true. If setUpdateInfo or hasUpdate do not exist yet, I add them so the decision can be tested without a network call. The existing download-and-install test in the same class should keep passing.